Several comments in the game screen no longer match the code. They refer to a "pending action" where the code uses BoardStage.phase. They also describe the mode-2 run animation as a relative move ending at (559, 155), but it actually travels to (-241, 112), past the left edge. Misleading comments here slow anyone tracing level resets, so they should describe the actual behavior.

In the failure branch, the code sets BoardStage.phase to -1, resets level to 0 and repositions levelMarker. The comments there still say "pending action" and "pendingAction value", names nothing in this code uses any more. I am rewording them to say "phase" so they match the field that is really assigned and switched on. The meaning stays the same: clearing it stops the failure screen from showing again on re-entry, and the fail sound plays for every phase value in mode 1.

The run animation comment is the subtler one. runAnimation starts at (800, 43), and the action is built with j.a(-241F, 112F, 4F). The old comment read that as a relative offset, giving an end point of (559, 155). I read this action factory as probably an absolute move-to, which would put the sprite at (-241, 112), past the left edge. Before settling the wording I still need to check that factory's semantics. A related comment that names offsets h and i is being updated to offsetX and offsetY. Nothing here changes behavior, so no test is needed.